The menu lookup in MainActivity's login flow casts its filter lambda to an explicit Predicate<PlatMenuBean> and imports Predicate just for that. The same noise appears in similar Stream lookups elsewhere. It obscures the code, so the lookups should read as plain lambdas with inferred types and the same behaviour.

In MainActivity, after storing the login fields in preferenceHelper, the code streams over platMenus. It filters to the entry whose getObjType() equals modelsBean.getObjType(), calls single(), and saves that menu's getObjMenus() under "Menu". The lambda is cast to Predicate<PlatMenuBean>, and com.annimon.stream.function.Predicate is imported only for this cast. The cast probably made sense when the source collection was untyped. If platMenus is a properly typed list of PlatMenuBean, which I still need to confirm, the compiler infers the lambda type, so the cast and the import are dead weight.

I am dropping the cast and the import rather than rewriting the lookup as a loop, so that behaviour stays the same: single() still throws when zero or more than one menu matches the object type. The same cleanup applies to MainNewActivity and to SourceFarmItemClickListener, where I give farmNames the type List<String> so that the casts there also go away. A test should check that the right menu is chosen for a given object type.